The world list view model is built on lifecycle types and a cleanup hook whose names are unclear and don't match the standard AndroidX API. It imports the world model from the wrong package. Its mutable world list never receives the stored worlds, and the list of world ids stays empty. The view model should compile against the real lifecycle classes. It should publish the stored worlds and keep the id list in step with them.

Right now the view model exposes worldsData, which is the DAO's getAllLiveData for every stored world. Beside it sits worldsMutable, typed with an unclear t_2 and created empty, so nothing ever gets posted to it in the constructor. The worlds id list starts empty and isn't filled here either. The cleanup override is named b() and the model import is model.GbWorld. The related view models and observers are moving to AndroidViewModel, MutableLiveData, Observer and onCleared, and app.model.GbWorld, so this class needs the same treatment or it won't line up with them. I'll declare worldsMutable as MutableLiveData and back it with a MediatorLiveData that has worldsData as its source. On each emission it rebuilds worlds from the ids and forwards the list unchanged. That's better than copying values in some other place, because the ids and the published list then come from one callback and can't drift apart. onCleared stays empty and becomes protected.

There are some edge cases. A null list must still be forwarded, and it leaves worlds empty. worlds gets a new ArrayList on each emission rather than being cleared, so any code holding the old reference keeps a stale list, which is worth checking. A mediator only pulls from its source while it has an active observer, so worlds updates only while something observes worldsMutable. I should confirm the fragment observes it and not worldsData. A test should insert worlds, observe worldsMutable, and assert that the emitted list and the ids in worlds match the stored rows.